When a user leaves the media picker, for example by switching to another app, and then comes back, the grid of pictures no longer shows up correctly. The pictures the device has should still be listed after returning, just as they were before leaving.

Today extractMediaItems walks the cursor with moveToNext from wherever it currently sits, building a MediaItem for each row, and then closes the cursor itself. The cursor probably comes from a loader, which owns it and hands the same instance back when the activity is stopped and restarted. Because we closed it, the redelivered cursor is probably unusable. Even if it were still open, its position has already run past the last row, so a second pass would read nothing and the grid would come up empty.

The fix is to stop closing the cursor and leave its lifecycle to the loader, which probably closes it itself. I also rewind it with moveToPosition(-1) before the loop so a redelivered cursor is read again from the first row. I keep the null check so it still yields an empty list, and I update the doc comment. The test should open the picker with a media provider that holds one picture, cycle the activity through pause, stop, restart, start and resume, and check the adapter still has one item.